The personal page has two problems. After the user's state switches to non-member, the promo line under the membership area can stay hidden when it should show the "优先享特权 快速通关考试" text. Links built from the page's parameters also break when a value contains characters such as "&", "=", "+" or spaces. Both should simply work.

showNotVip sets the promo text on tvVip but never touches its visibility, and its doc comment says that is deliberate. If another state path has set tvVip to GONE or INVISIBLE, which seems likely (probably the member view), then going back to non-member shows correct text in an invisible view. I'll set tvVip VISIBLE in showNotVip, as it already does for tvVipToOpen. I'll also update the comment so it no longer says visibility is left alone. A test should start from a hidden tvVip, call showNotVip, and check that the view is visible and has the promo text.

The URL loop appends each raw value from param after "key=". A value holding "&" or "=" splits into extra parameters, and "+" or a space gets misread. Wrapping each value in Uri.encode fixes this at the point of assembly, so callers don't have to pre-encode. I'm leaving the keys alone because they are probably fixed identifiers. A null value still appends "null", because Uri.encode returns null for null and StringBuilder appends that as "null", so behaviour there is unchanged. The trailing-"&" trim still works because every entry still ends in "&". Log output is unaffected because it is limited to the page address. A test should pass a value containing "&", "=", "+" and a space and assert the encoded query.